When observeKeyboardStateDefault is called with the 2 bit of i set, the callback becomes null, and the next keyboard show or hide probably crashes the app. That call should be usable with no callback: keyboard changes should simply be ignored.

Today observeKeyboardStateDefault replaces the callback with null whenever (i & 2) != 0. invokeCallback then calls callback.invoke(bool) with no check. The null callback is probably handed on to the observer that reaches invokeCallback. If so, the first keyboard state change throws a NullPointerException instead of doing nothing. The doc comment only says the callback is replaced with null and that obj is not read. It says nothing about what happens afterwards.

I could swap the null for a no-op function inside observeKeyboardStateDefault. Instead I am guarding in invokeCallback. That is the single place the callback is invoked, so any route that delivers null is covered. The observation itself is left untouched. I will also extend the doc comment to say that keyboard changes then reach no callback.

A test should call observeKeyboardStateDefault with i = 2 and trigger a keyboard change. It should pin down that nothing crashes. With i = 0, the given callback should still receive the Boolean state.